When a user types search text on a list (playlist or search screen), only the rows present at that moment get filtered. Rows that arrive later, such as further pages loaded after typing, show up unfiltered and mixed in with the matches. The typed text should keep applying to the list as it grows or changes, so the list always shows only matching rows.

Today AdapterFilter.performFiltering takes a snapshot copy of adapter.items, keeps the items whose lower-cased toString contains the lower-cased query, and publishResults stores that list in adapter.shown. That result is fixed. When more items are appended and notifyDataSetChanged runs, shown still holds the old snapshot, so new matching rows never appear while the filter is active. The filter computes a result once, when what should persist is the query itself.

So the filter should only carry the query: lower-cased text, or null when the text is empty. publishResults then sets adapter.query and calls notifyDataSetChanged. RowAdapter recomputes shown from items and query in its own notifyDataSetChanged override, so every data change refilters. That drops the unchecked casts and the need for a RowAdapter<Object> view of the adapter. Matching stays case-insensitive with Locale.ROOT. Because the filtering now happens on the main thread inside notifyDataSetChanged, there is no snapshot copy to worry about. shown becomes private to RowAdapter. A test should open a screen whose rows load over several pages, type text, and check that the final rows are exactly the matches, including rows from later pages.